The Javadoc comments in the health record test class begin with codes such as "G2", "G5" and "G6". These codes come from an outside checklist, and a reader of the tests has no way to tell what they mean. They add noise and will go out of date if that checklist is renumbered. The comments should only say in plain words which part of 王五's health record each test covers. The same cleanup is wanted in the other test files that use such codes, so that every test is described by what it checks.

Right now the class comment on HealthRecordTest begins "G2, G5, G6:". Each test method's comment also begins with one of those codes. theBasicsAreShownEditedAndShownAgain carries G5 and theHealthCheckReportsOpenTheirDetails carries G2. The outpatient, inpatient and "other type" visit tests carry G6. After each prefix comes a real description, such as "the basics and history, the edit of the basics that the record then shows, and the timeline". That text already says everything a reader needs. The codes point at a numbering that lives somewhere else, and nothing in the test code defines them.

The fix is to delete the prefixes and keep the descriptions. Where a sentence now begins with what used to follow the colon, I capitalise its first word: "An outpatient visit…", "A visit of a type…". The 检验报告/检查报告 comment starts with Chinese text, so it needs no change in case. I could instead turn the codes into links or tags so the mapping survives. But the codes mean nothing to someone reading this class, and the test names together with the sentences already tie each test to a behaviour. Dropping the codes is the simpler choice and easier to keep up.

Nothing else in the file changes. The test bodies, assertions, helpers such as openRecord and openVisit, and the imports all stay as they are. This is a comment-only edit. The other test files that use the same code prefixes should get the same treatment so the style stays consistent. I still need to search the project for any other place that uses these codes as labels, such as other test comments or notes. No test has to pin this down, because behaviour does not change. The check is that the suite still compiles and passes, and that no comment still starts with a bare code prefix.